The generated binding classes reach into the data-binding runtime's internals. They set a raw field on included bindings to link them to their parent, read observables' backing fields directly, and call the layout-mapping helper and the included-layouts type through ViewDataBinding. Those internal names are not a stable contract, and the runtime now exposes them under different names. Every binding class should depend only on the runtime's public accessors and current entry points, so that included toolbars and buttons still report changes and observed values still refresh the views.

Right now the FiltersBinding2 constructor links its two includes, filtersLayout and toolbarBinding, by writing `this` into their `j` field. Its rebind path reads `viewModelIsApplyEnabled.b` and `viewModelResetState.b` straight off the observables. It also gets its bindings array from `ViewDataBinding.o(root, 4, sIncludes, null)`. Each of these relies on an internal field or member name of the runtime. Other bindings do the same thing, sometimes through different names such as `mContainingBinding` and `mValue`, which shows how fragile this is. Once the runtime moves these members, the classes either stop compiling or quietly stop propagating changes from their includes.

For the parent link, I'll use setContainedBinding instead of assigning the field, keeping the existing null checks. For values I'll call `get()`, which is the public accessor and probably returns the same stored value, so the later casts, such as the `(List)` for resetState, stay as they are. Mapping goes through `androidx.databinding.i0_2.o`, with the same slot count of 4 and the same null for views-with-ids. Where a class declares the includes table, its type changes to `d0_2`. That applies to classes like RateFeedbackSentBinding, MyHealthBinding2, PaymentWebViewBinding2, ResultsFilterSelectDateBinding2 and SuccessBookingBinding2, so I'll update all of them together rather than leaving some on the old names. I still need to check that FiltersBinding2's own sIncludes declaration matches.

A test should inflate the filters screen and confirm that changing isApplyEnabled and resetState updates the views. It should also check that the included toolbar and button bindings report to this parent, and that getRoot's tag holds the binding.